The dropdown field's recomposition lambda is written against opaque types whose meaning is unclear: the lambda interface, the modifier, the composer, the flag helper and the returned unit value. Because of this, it is hard to read, to check against the Compose API, or to use alongside the sibling phone-field lambdas. It should be expressed in standard Kotlin and Compose types, with exactly the same replay behaviour, so the lambdas in this package stay consistent and can be maintained.

DropdownFieldLambda stores a DropDownField, a modifier, FieldColors, an interaction source and two int flag words. Its invoke casts the first argument to the composer type and casts the second to Integer, which throws on anything else. It then calls DropDownFieldKt.DropdownField with the stored values, passing changed or'ed with 1 through the helper bm.a_2.n, passing defaults unchanged, and returning qk.f0_2.a. All of these names are opaque. The sibling phone-field lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll make the same swap here so the package reads one way throughout. My reading is that the helper is updateChangedFlags and the returned value is Unit, but that's probably right rather than certain. The change should be a renaming only.

I'm leaving the interaction source typed as b0.n_2 because its proper type is still unclear, and I don't want to guess. The field order, the constructor and the argument order into DropdownField all stay as they are. The DropdownField signature and its other callers still need a look to confirm they accept Modifier and Composer. A test should pin down three things. It should check that invoke passes updateChangedFlags(changed | 1) and the untouched defaults through, with 0 becoming 1 before the flag helper runs. It should check that invoke returns Unit.INSTANCE. And it should check that a non-Integer second argument still throws ClassCastException.